The code that attaches a trace span to async callbacks recognises the "no-op" span through more than one reference. Some places compare against `NoopTrace2.noopSpan`, others against `NoopTrace2.INSTANCE`. Because the check is an identity comparison, any place that names a different object from the one tracing actually installs would treat the no-op span as a real one and never start a root span. I want every one of these checks, in the data-store init path and in the other callers, to test against one canonical no-op span, `NoopTrace.INSTANCE`, so the behaviour is uniform and cannot drift.

In `DataStoreInitFunction`, every step that wraps a callback repeats the same pattern. It reads the `TraceState` from `currentTrace`, takes its `currentSpan`, and decides which span to enter. If the span is null or is `NoopTrace2.noopSpan`, it calls `RootTrace.createRoot(state)`. Otherwise it reuses the current span. The result is handed to a wrapper such as `ContextCallable3`, `ChainedListenableTask`, `ContextPropagatingCallback` or `TaskCallable`. This happens for the token-ready callback, the eviction task, the WebView profile setter, the map lookup, the data-store setup and the delete task.

The weak spot is that the no-op test uses `==`. It only works if the constant named here is the very object that tracing stores as `currentSpan` when nothing is being traced. Across the codebase the same test is written against at least two names: `NoopTrace2.noopSpan` here and in `BaseMdxSession` and `PostNotificationsPermissionRequesterImpl`, and `NoopTrace2.INSTANCE` in `GroupDownloadFunction`, `InitializedConsumer`, `AccountResolveFunction` and `AccountIdResolveTask`. I still need to check whether these all resolve to one object.

If they do not, some call sites quietly reuse a no-op span instead of creating a root. Their callbacks would then run without a real trace. Even if they do resolve to the same object, having several spellings of the sentinel invites exactly that mismatch later.

I'll point every one of these checks at a single sentinel, `NoopTrace.INSTANCE`. I also considered adding a helper like an "is no-op" method on the span or a shared "enter or create root" function, since the ternary is copied dozens of times. That would be a larger refactor across many files with different wrappers and thread-local holders (`currentTrace`, `TraceRegistry.current`, `TraceRegistry.CURRENT`, `TraceRegistry.contextKey`, `TraceRegistry.currentState`). Keeping the inline shape and only unifying the constant keeps each edit mechanical and easy to review.

Before relying on it, I have to confirm that `NoopTrace.INSTANCE` is what the tracing code actually installs as the current span when tracing is inactive. If it is not, every site would stop recognising the no-op span. The null branch is unaffected, and so is the real-span branch. Only a span equal to the old sentinel could behave differently, and only if the old and new references differ. The other references (`NoopTrace2.noopSpan`, `NoopTrace2.INSTANCE`) have to be replaced project-wide, including the files I am not editing in this pass. Otherwise the inconsistency just moves. Afterwards I should search for any remaining use and decide whether the old holders can go.

For tests, the useful cases are the three branches of the check, run at a representative site such as the token callback and the delete task in `DataStoreInitFunction`. With `currentSpan` null, a root span should be created via `RootTrace.createRoot`. With `currentSpan` set to `NoopTrace.INSTANCE`, a root should also be created, not the no-op span passed through. With a real span active, that same span instance should be handed to the wrapper. A test that installs whatever no-op span the tracing layer itself uses would also pin down that the sentinel and the installed span are identical.